In the dashboard order parser, the `parse` method holds the raw `objCustomerDashBoardorderDetailEntity` string and the JSON array built from it in variables named `rawResult1` and `nameArray1`. These names say nothing about what the values hold. That makes a long method with many repeated lookups hard to read and easy to misread. The names should say that they hold the customer dashboard order detail payload and its parsed array. Parsing behaviour, logging output and the fields copied into the `WeatherForecast` must stay exactly as they are today.

Today `parse` builds a `JSONObject` from the response and pulls out `objCustomerDashBoardorderDetailEntity` with `optString`. It logs that string twice under the `CustomerDashBoardorderDetail_Handler` tag, the second time inside a try/catch. If the string is not the literal "null", ignoring case, it turns it into a `JSONArray`. It then reads the first element over and over: once for `CustModuleOrder` to decide on module ordering, and once each for `High_fahrenheit`, `Low_fahrenheit`, `Avg_fahrenheit`, `Icon`, `CityName` and `Icon_url`, copying each into a new `WeatherForecast` only when the key is present and its value is non-empty.

The problem is only one of readability. `rawResult1` and `nameArray1` carry a numeric suffix with no matching second variable. Nothing in `nameArray1` is a list of names, either; it is the array of order-detail entities. Someone reading the weather block has to trace back to the top of the method to learn what `nameArray1` is. I'll rename them `orderDetails` and `orderDetailArray`. That way the string and its parsed form read as a pair and match the JSON key they come from.

I'm deliberately keeping this a pure rename. The repeated `orderDetailArray.getJSONObject(0)` calls clearly want to be pulled into one local `JSONObject`. The redundant `.toString()` on `optString` results and the doubled debug log could also go. But each of those changes the shape of the code, and pulling the first element into a local also changes when an out-of-range index would throw relative to the other checks. I want this step to be something a reviewer can check at a glance as behaviour-neutral, and to leave those cleanups for separate work. For the same reason I'm leaving `Module` and `weather` alone, and the comments about the "" / "0" order and the missing-comma fallback stay word for word.

Edge cases matter only in that none of them may move. When the entity is absent, `optString` returns an empty string, which is not "null". The code then tries to parse "" as an array, and the outer try handles that just as before. A literal "null" still skips the whole block. An empty array still throws on `getJSONObject(0)` at the same first access. The log messages keep the same tag and the same "wholeresult : " prefix, now built from the renamed variable, so the log output is identical.

Both variables are local to `parse`, so no other file needs changing. Every use inside the method does need renaming: the log calls, the null check, the array construction, the `CustModuleOrder` condition and `Module` assignment, and each weather-field guard and setter. Any use I miss breaks compilation rather than behaviour. So a clean build is the first check that the rename is complete.

For tests, I'd pin the parser's observable output rather than the names. Feed in a response whose entity holds one object with a non-empty comma-separated `CustModuleOrder` and all six weather keys populated, and assert that each `WeatherForecast` field comes through. A second case should have empty or missing weather keys, and assert that those fields keep their defaults. A third should use a `CustModuleOrder` of "0" to confirm reordering is skipped. A fourth should make the entity the string "null". If those pass before and after the rename, the behaviour is unchanged.